Adding a subscribed stream at a priority that has no bucket yet leaves the stream out of the list entirely. The computed overall position of a stream is also wrong when every other bucket has a higher priority. Both make the member list's order and contents unreliable.

When the priority lookup in `buckets` finds no list, the code creates a new `ArrayList`, stores it under `pri` and sets `ret` to 0, but never puts `node` into it. The stream is reported as inserted at position 0 of an empty bucket and then silently disappears from iteration. The fix is to add `node` to the fresh bucket before storing it, so it matches what the existing-bucket branch presumably does.

The position calculation walks `buckets` from the last index down and adds the size of each bucket whose key is greater than `pri`. It adds `idx` only when it breaks, and `i == 0` also triggers that break. So when bucket 0 has a higher priority than `pri`, its size is skipped. If the loop never runs, `idx` is never added. I'll break only on `prevP <= pri`, and add `idx` once after the loop. Tests should cover inserting into a new lowest-priority bucket, into an empty list, and confirm that iteration contains the new node.